On the invite-friend screen, the line describing what an invited friend receives shows the wrong number of VIP days. It displays the inviter's bonus days instead of the invitee's. It also does not refresh when only the invitee bonus value changes, but does refresh when the inviter bonus changes. Users therefore see a misleading reward for the people they invite whenever the two bonuses differ. The invitee line should always show the current invitee bonus days and update whenever that value changes, while the inviter line and the invitee row's visibility keep working as they do today.

In the binding's executeBindings, the block guarded by the inviter-bonus dirty flag (0x182) builds inviterBonusText from viewModelInviterBonusVipDaysGetValue. The same block also builds inviteeBonusText from that inviter value. A comment there says the invitee value is meant only for the row's visibility. That assumption is the bug. Further down, both tvInviterBonus and tvInviteeBonus are set under the 0x182 check. So the invitee text carries the wrong number, and it is tied to the wrong change flag. A change to inviteeBonusVipDays alone never rewrites tvInviteeBonus.

The invitee value is already read in the section where viewModelInviteeBonusVipDays.getValue() is fetched and compared against 0.0f for visibility. That section is probably guarded by 0x188. I plan to build inviteeBonusText there from viewModelInviteeBonusVipDaysGetValue, using the same prefix and suffix strings as today, and drop the misleading comment. In the apply section, I'll move the tvInviteeBonus setText call into the existing 0x188 block next to layoutInviteeBonus.setVisibility. Text and visibility then share one trigger.

Another option is to keep computing the text under 0x182 and just swap in the invitee variable. That fails because the invitee value may not have been read yet in that pass, and the text still would not react to invitee changes. Grouping the text with the flag of the value it depends on is the consistent fix. I should confirm that inviteeBonusText is declared at the method's top, so it is visible in the new location, and that the invitee read happens before I concatenate.

A test should give the view model different inviter and invitee day counts and assert that each TextView shows its own number. It should then change only the invitee value and check that tvInviteeBonus updates while tvInviterBonus stays the same. A zero invitee value should still hide the row.